The helper class that converts chart, pivot and data-label enums between the public API and the internal model is called `sprZKA`, and nothing in that name says what it does. Anyone reading the chart legend, data label or pivot field code has to look it up each time. Give it a descriptive name so these call sites can be read at a glance. Behaviour must not change.

In this chart legend area class, `setBackgroundMode` sends the public `ChartBackgroundMode` through `sprZKA.spr___126` before passing it to whichever backing object exists, either `spr___5` or `spr___12`. `getBackgroundMode` does the reverse through `sprZKA.spr___22`. The same helper is used in the data label area, legend entry, data labels and pivot field classes, where it handles position and axis types as well. The helper holds many static mappings from API enums to internal values and back, so I am renaming the class to `ApiEnumConverter`. I am not touching its method names in this pass, which keeps the scope to a mechanical rename.

Every import of `com.spire.xls.packages.sprZKA` and every call site has to move together, or the build breaks. That covers this file, the other chart classes, the pivot field class, and probably more files I still need to search for. The branch logic in each getter and setter stays exactly as it is. A test can pin behaviour by setting and then reading `BackgroundMode` on a legend, a legend entry and a data label, and by round-tripping pivot field `Axis`, to confirm the values are unchanged.